There is currently no way to pause a race. When the player gets interrupted mid-race or during the start countdown, the race keeps running and the timer keeps ticking. I want a pause button that freezes the race, including a running countdown, and resumes it on a second press. While paused, the scene should still be drawn so the screen isn't blank. Starting a new race should never begin paused.

Right now `update(dt, buffer)` always calls `scene.update(dt)` and advances `raceTime` while in `STATE_RACING`. Nothing stops time from passing. Button presses go through a switch on button ids: 3 uses the shield, 6 and 7 share a branch. I'll treat id 11 as the pause button and toggle a `paused` field there. When `paused` is set, `update` only calls `scene.draw(buffer)` and returns early. That skips physics, the race clock and the HUD updates, but the view stays on screen.

The countdown seems to be driven by the hud on its own timer rather than by `update`, so skipping `update` alone probably won't hold it. That's why the toggle also calls `hud.pauseCountdownTimer()` and `hud.resumeCountdownTimer()`, which still have to be written in the hud class. Reading `paused` gets a synchronized `isPaused()` accessor, because the game loop and the UI thread both touch state, so other code can skip input or show an overlay. Race setup clears `paused` next to `state = STATE_COUNTDOWN`, so restarting while paused doesn't carry the pause into the new race. A test should check that `raceTime` doesn't advance across updates while paused, that it resumes after a second press, and that a fresh race starts unpaused.